The request builder class `ApiRequest2` has a meaningless numeric suffix that says nothing about how it differs from `ApiRequest`. It should get a descriptive name so callers such as the friend-confirmation task read clearly. Request paths, parameters and behaviour must stay exactly as they are.

ConfirmFriendTask builds its POST to "/account/manage_friend_request.json" with `ApiRequest2`. It chains `addParam` for "from_id" and "confirm", then adds the nearby-apps params, and passes the result to `HttpHelper.fetchWithAccount`. The "2" tells a reader nothing. What the class really does is take a method plus a path, either relative like this one or a full URL elsewhere, and `build()` it into an `ApiRequest`. `ApiPathRequest` says that. The class stays separate from `ApiRequest` rather than being merged into it, because callers depend on its builder-style chaining.

This is a pure rename. In this file I only change the import and the constructor call. The same swap is needed in every other user: the friend-request, logging, profile, blacklist, message, notifications, picture, add-friends, login, home-sync and location code, plus the class file itself. A clean compile with no leftover `ApiRequest2` references is the main check. A test can pin down that the built request keeps the same method, path and "from_id"/"confirm" params as before.